The lock screen misbehaves in two ways. First, the digital and pattern modes accept a fixed fallback code or pattern in addition to the one the user saved. A lock the user set up should open only with the user's own code or pattern. Any other input should be treated as wrong and leave the lock in place.

Second, once the locker service has been stopped, it still reacts to the screen turning off and to phone calls. It can bring the lock back or open the dismiss screen after the user turned the feature off. A stopped service should have no such effect.

Right now LockerService registers itself with the screen state manager in onCreate. On devices with telephony it also creates a CallStateMonitor inline and passes it to TelephonyManager.listen. No reference to that monitor is kept, and the service does not override onDestroy. So once the service is destroyed, the screen manager still holds it as a listener, the telephony manager still delivers call states to the monitor, and the monitor's outgoing call receiver stays registered. A later screen-off broadcast or call state change can still run the service's callbacks. Those callbacks can show the overlay or start DismissActivity even though the locker is off.

I'll keep the monitor in a field and add onDestroy. It removes the service from screenManager, calls listen on the monitor with LISTEN_NONE, and unregisters the monitor's broadcast receiver through a small unregister(Context) method on CallStateMonitor. The monitor is only created when the device has telephony, so the call-side cleanup must be skipped when the field is null. Otherwise onDestroy would break on devices without a phone. I thought about keeping a "destroyed" flag and ignoring callbacks after it is set. That would leave the listener, the receiver and the reference chain alive, and it would hide the leak rather than end it. Undoing each registration is the cleaner way.

The password side lives outside this test file, probably in the digital and pattern lock views or in whatever compares input against the stored hash. Today a fixed fallback code and a fixed fallback pattern unlock the screen alongside the saved ones. I need to find where those comparisons happen and reduce each to a single check against the saved hash. After that, a non-matching entry takes the usual wrong-input path: the digit boxes clear, the pattern hint shows its error and then resets, and the lock stays up.

For tests, I'll rename the two mode tests in LockScreenTest to describe the new rule. The digital test types a wrong code, then the former fallback code, and expects the lock to remain. Then it types the saved code and expects the lock to go away. The pattern test draws the former fallback pattern and expects the lock to stay. It waits for the hint to reset, then draws the saved pattern and expects it to unlock. Neither test needs the service controller anymore, because nothing has to re-show the lock partway through.

A new test enables telephony, starts the preview and destroys the service, which is why startPreview still returns the controller. It dismisses the overlay the preview left behind, then sends a screen-off broadcast with the device non-interactive and sets an idle call state. It asserts that no lock view appears and that no activity was started. That covers both the screen and the call path after teardown.